In PlayerStateConsumer, the score and interval subscriptions are built with opaque single-letter RxJava operator calls, `i(...)` and `h(...)`. They are given no-op error and completion callbacks from `wo.a_2`. It is hard to tell at a glance what the chain does. These chains should say plainly that each emission goes to the consumer and that the end action runs when the stream terminates. Behaviour should stay the same, and the code should match the readable RxJava style used elsewhere in the karaoke player code.

Today each subscription calls `i(consumer, onError, onComplete, onComplete)` on the Flowable. The error handler is `wo.a_2.d` and the completion handlers are `wo.a_2.c`, which are probably empty placeholders. It then chains `h(endAction)`. I read `i` as the general per-event side-effect hook with only the onNext slot actually used, and `h` as a finally-style hook. That is exactly `doOnNext(consumer)` followed by `doFinally(endAction)`. So I can drop the two local variables and write the chain with the named operators. This applies to the secondTip branch, which hands `getScoreResult()` to `subscribe` with a ScoreDataObserver. It also applies to the firstTip branch, which hands `getScoreSegments()` to `addSubscribe2` with `mp.a_2.a`, an IntervalObserver and `ro.a_2.a()`. The observers, schedulers and the null checks on `secondTip`/`firstTip` stay as they are.

I could keep `i` with the placeholders filled in, but that keeps the noise and hides intent. The same rewrite applies to the PlayerStateConsumer subscription in CommonPresenterImpl, so both sites should read alike. My main doubt is whether `h` really is finally-semantics and not after-terminate. It should be checked, because `doFinally` also runs on cancellation. That matters for ScoreDataEndAction and IntervalEndAction when the presenter disposes. A test should emit a few values through a processor and confirm the consumer sees each one. It should also confirm the end action fires exactly once on completion, on error and on dispose.